The program-section models and aspect-ratio constants use naming that no longer matches the shared design models. The banner image is `imageId`, and the ratio constants are lower-case (`kodak`, `standard`). Callers in the program tab should use the updated names, `background`, `Kodak` and `Standard`, so the code compiles against the revised shared API.

Today `exploreBanner` builds a `ProgramSection.Banner` with `imageId` pointing at the blue waves drawable. `programsRow` picks `AspectRatios.kodak` when any item in the row carries a punch line and `AspectRatios.standard` otherwise, so every card in a row shares one ratio. The shared models are being reworked. Banner's image parameter becomes `background`, and the ratio constants are capitalised like other named constants (`Kodak`, `Standard`, `Widescreen`). The old call sites will probably stop compiling.

This is a pure rename, so I keep the logic as it is. The kodak-versus-standard choice, the banner's id, title, sorting and aspectRatio arguments, and the rule for when the explore banner is appended all stay unchanged. Other callers need the same update: the tab view model (which also moves to `body`→`description`, `total`/`completed`, `Sorting.Default` and the new search section), the workout row dimensions, the trainer card and the carousel. Any remaining uses still need a search. Tests should confirm that the ratio chosen per row is unchanged.